The undo action in this click listener does not build against the fragments it works with. It treats the fragments' snackbar and pending-dialog fields as a generic dismissible type with a two-argument dismiss, and it calls a list notifier method that does not match the adapter's API. The history fragment's field is referenced under a name it probably no longer has. The undo handlers for reorder, history removal and reading-list removal should compile and again dismiss the visible snackbar before restoring entries.

This listener switches on an action type and unpacks first, second and third into a fragment, a selection list and a Ref.BooleanRef. Each undo branch dismisses whatever the fragment is showing before it restores items. In the reorder branch the code keeps it as Dismissible and calls dismiss(null, null). It also calls notifier.notifyChanged() after reinsertion. The history branch reads fragment.pendingDialog. The fragments now probably hold a Material Snackbar in a field named snackbar, and the notifier is probably a RecyclerView adapter. If so, these references no longer match, so I should confirm each field's declared type in those fragments.

The fix is to type the local as com.google.android.material.snackbar.Snackbar, which needs that import, and to call its plain dismiss(). The history branch should read fragment.snackbar like the other two branches. The notifier call becomes notifyDataSetChanged(), the standard adapter method. I could add a shim on the fragments that keeps the old Dismissible signature, but that keeps an indirection no caller needs. The comment already says the snackbar must be gone before the list is rebuilt, and a direct Snackbar.dismiss() does exactly that. Keeping the null check matters because no snackbar may be showing when undo runs.

Nothing else in the branches changes. updateScrollFlags and the scroll-to-top logic stay as they are. A test should check three things. In each branch, an active snackbar is dismissed before items are reinserted. Undo with no snackbar still works. After the reorder undo, the adapter receives a full data-set change, so the restored order shows up.